The Brahmastra projectile steers toward its target but never actually travels or hits anything. It hangs in place emitting particles, so the weapon does nothing. It should fly along its steered velocity and trigger its hit handling when it strikes an entity or a block along its path.

Each tick, the projectile computes a steered velocity from its current motion plus a pull toward the target, scaled by HOMING_STRENGTH and normalized to SPEED, and stores it with setDeltaMovement. It then sends firework particles on a ServerLevel. Nothing ever applies that delta to the position. As I understand it, the base Projectile tick neither moves nor runs collision, so the velocity is computed and then ignored. I could move the projectile with move() and rely on collision flags, but that would not report entity hits. Instead I cast along this tick's movement with ProjectileUtil.getHitResultOnMoveVector, filtered by canHitEntity, and pass the result to onHit. Then I set the position to position plus delta.

onHit probably discards the projectile on impact, so I return early when isRemoved() is true. That stops a dead projectile from moving or spawning particles. onHit probably also receives a MISS result on most ticks, and I should check that it ignores those safely. A test should confirm the projectile advances by its delta each tick, hits an entity in its path, and stops ticking after removal.